Calling the key-reference read or write methods from JavaScript can crash with a null pointer when no activity is in the foreground, for example during startup or while the app is backgrounded. Reading and writing stored key references should work whatever the activity state.

Right now both getKeyReference and setKeyReference open the preferences file named by nameKeyFile through getCurrentActivity(). That method returns null whenever the React context has no attached activity, such as before the first activity resumes, after it is destroyed, or while JavaScript runs headless. In those cases the call to getSharedPreferences throws a NullPointerException. Preferences don't need an activity at all. The module extends ReactContextBaseJavaModule, so getReactApplicationContext() is always available and is a valid Context for getSharedPreferences.

I'll switch both methods to the application context. I won't add a null check on the activity, because that would only swap a crash for a silently skipped read or write. Activity.MODE_PRIVATE is the same constant as Context.MODE_PRIVATE, so I leave it as is. Because the file name and mode stay the same, values written earlier through the activity should still be readable, since preferences are per app and per name.

A test should call both methods with no current activity and check that a value written by setKeyReference comes back from getKeyReference. It should also check that a missing key still comes back as an empty string.